The stream reader and several extractor classes still take and hold their byte buffers as a project-local `ByteReader` type, and they lack imports for the media3 extractor and util types they use. The wanted outcome is that these classes work directly with media3's `ParsableByteArray`, so that buffers passed in and out of the media3 extractor APIs line up without a separate local type.

Right now `StreamReader` gets each packet from `pageReader.c()` as a `ByteReader`, and its abstract `getPacketSamples` and `parseHeader` take `ByteReader` too. The neighbouring readers follow the same pattern: `AdtsReader`, `Mpeg2VideoReader`, `ProgramStreamExtractor`, `MotionPhotoJpegExtractor` and `VbriSeeker` all use `ByteReader` for scratch buffers, `consume` parameters or parse inputs. Meanwhile `ExtractorOutput`, `SeekMap` and `TrackOutput` are referenced without the media3 imports. I want to switch these to `ParsableByteArray` and add the imports, rather than keep `ByteReader` and adapt at each boundary. The calls already made on these buffers, such as `getData`, `bytesLeft`, `setPosition`, `setLimit`, `skipBytes`, `readInt` and `readNullTerminatedString`, probably match `ParsableByteArray`'s API, but I still need to check each one.

Changing the abstract signatures in `StreamReader` means every subclass override of `getPacketSamples` and `parseHeader` must change in step. The page reader's `c()` must also return `ParsableByteArray`, or the assignment will not compile. Other callers of the `consume` methods need checking as well. Behaviour should not change, so existing extractor tests should still pass. A focused test could confirm that `AdtsReader`'s `bitArray` still shares `packetBuffer`'s backing array, since a comment relies on bytes being parsed in place.